Our Robolectric screen tests press buttons by looking up resource IDs (R.id.wx_login, R.id.login and similar) and clicking those views. That only proves a view with that ID exists. It does not prove the user can see the label or act on it. We want each tap to find the control the way a person would, by its visible text, so that renamed, hidden or relabelled buttons make the test fail.

In the WeChat phone-binding test, the login screen's WeChat button and the "登录" button on both WXPhoneActivity and WXPhoneCodeActivity are pressed by findViewById plus the static click helper. That path calls the listener on whatever view holds the ID, even if it no longer says "微信登录" or "登录". The other suites in the same effort already switch to Screens.clickText with the on-screen label. So I'll do the same here and not add a new ID-based wrapper. Text lookup ties the test to what the user reads. That is the point of the change.

I still use findViewById for the EditTexts (phone, phone_code), because typing input is not a label-driven action. The agreement checkbox keeps its ID click too. A possible snag: "登录" is a short string. clickText presumably matches exact text. I need to check that it doesn't pick up a title or another view labelled "登录" before the button, and that it waits for layout the way click did. If nothing else uses the static click import after this, it can go, as in SettingActivityTest. The assertions stay as they are: the toasts "请输入手机号" and "未安装微信", the started WXPhoneCodeActivity with openId "wx-open-1", and a successful login.